The car basic info form screen is hard to read because every field, view and helper used inside its click handlers, text watchers, spinner listener and year picker is written out with the full outer-class qualifier. That makes the long nested validation chain for Continue very noisy and easy to misread. I want these references written plainly, the way the rest of the screen already does. Validation order, the toast messages, how typed and selected values reach carDetails, and the move to the next screen with its back stack entry must all behave exactly as they do now.

The screen keeps all form state in carDetails. Text watchers on the version, year, price, dealer price and kms driven fields copy the text into it, storing "" when the field is cleared. The Continue handler then walks a nested chain of checks in form order: make, model, version, year, price, kms driven, color, transmission, condition. Dealer price is required only when isAddMystock() is true. The first missing field gets a toast. If nothing is missing, CarExtraInfoFragment1 is built from the same carDetails and replaces the requestcontainer view, with TAG as the back stack name. Every one of these accesses, whether carDetails, the edit texts, getContext(), getActivity(), TAG, showyearpicker(), modalArrayList1 or makeSpinner, is spelled with the CarBasicInfoFragment1.this prefix.

None of this is a bug. The trouble is readability. In the Continue handler each condition line carries the prefix two or more times, and that buries the actual null-and-empty tests that matter. The file also mixes styles. In the same make listener, modalpos, brandlist and carMakeList are used without the prefix, and so are numberPicker and yearpicker in the picker handler. The prefix adds nothing there.

My plan is to drop the qualifier and nothing else. I could also turn the anonymous listeners into lambdas, or flatten the nested ifs into a helper that returns the first missing field's message. Both would be more invasive. TextWatcher has three methods, so it cannot become a lambda anyway. A restructure would also put the check order and the exact messages at risk in a change that is only meant to be cosmetic. Keeping the nesting and the messages as they are, including the double space in "Please enter  kms driven", keeps this change trivially reviewable.

The one real risk is name resolution. An unqualified name inside an anonymous class binds to that class's own members first. I need to be sure that none of View.OnClickListener, TextWatcher and the spinner's item-selected listener declares a member called carDetails, getContext, getActivity, TAG, or any of the view fields. As far as I know they do not, so each name still reaches the fragment. The picker's dismiss button handler needs the same check, depending on which listener type it is. If TAG is static, the plain name is fine too.

The existing this.-qualified calls outside the anonymous classes, such as this.yearEditText.setOnClickListener, can stay. They already refer to the fragment directly and are not part of the noise. makepos still reads makeSpinner.getSelectedItemPosition() - 1, so brandlist is still picked from the make whose name and id are stored afterwards. The year picker still sets yearEditText's text, and that still fires the year watcher to fill carDetails.

Behavior should be identical, so a test should pin that down. For each required field left empty in form order, Continue should show the matching toast and only that one. Dealer price should be demanded only when isAddMystock() is true. With all fields filled, CarExtraInfoFragment1 should receive the same carDetails instance, and the back stack entry should be named TAG. Typing in and then clearing each watched field should leave "" in carDetails. Picking a year should end up in carDetails through the watcher.